When a social or API-key login through RalbetecGameSDK fails, either because the server answers with a failure status or because the request itself errors, the game never finds out. The login dialog just closes and no error callback fires. The game should receive `onUserLoginError` with a reason. A successful login should also persist its session to a file.

In the response handler, the code dismisses the login dialog and passes the response straight to `SdkResponseParser.parseLoginResult`. If that returns null it returns silently. It never looks at the "status" flag, so a failure response could be parsed as a result, or could simply vanish. The error listener shows a Toast and dismisses the dialog, but never tells `sdkCallback` either. I'll parse only when `response.optBoolean("status")` is true. On null I'll report `response.optString("message")`, which carries the server's refusal text to the game. In the error listener I'll report the localized "com_ralbetec_error_occur" string, null-checking `sdkCallback` in both places.

On success, besides `storeApiKey` and `preferences.saveLoginResult`, I'll write the result as JSON to "session.sdk" via `SdkUtils.saveToFile`, keyed by package name. This matches how `BaseSDKActivty.loginFailed` already notifies the callback. Tests should pin down that a refused social token yields `onUserLoginError` with the server's message, and that a good one yields success.